In the village picker, tapping an item to drill down a level (province, city, county, town) loads the next level but does not remember which item was tapped. Going back to an earlier level's tab then reloads with stale ids rather than the ones just chosen. The picker should keep and reuse the ids the user actually tapped.

In ChooseVillageActivity, mAreaAdapter's item click handler raises tag and calls areaViewModel.getArea with the tapped bean's positionId. It never stores that id in province, city, county or town, though those fields exist and are probably what the tab click handlers pass when reloading a level. So a tab reload uses whatever those fields held before, likely values read at startup, and not the current selection. The fix is to store the id in the matching field as each level is picked, before the getArea call. For example, picking at tag 1 sets province, and picking at tag 4 sets town.

I assign in the click branch itself and do not derive the ids later from the adapter, because the tapped bean is only at hand there. CityActivity has the same drill-down and needs the same change so the two screens behave alike. Its comments should be updated to say that a tab reloads with the last id tapped at the level above, or the stored one if nothing was tapped. A test should pick down several levels, tap an earlier tab, and check that getArea receives the ids just tapped.